Hit-testing on a relation's line segments is inaccurate. Clicking near a relation selects a segment even when the click is well outside the allowed tolerance. The computed perpendicular point can also land beyond the ends of a segment. Both should respect the segment's actual extent so selection and attachment points behave sensibly.

In the segment search, each segment is built as a Line2D and its ptSegDist to the point is compared only against bestAbstand. So the nearest segment always wins, however far away it is, and the stored information describes a hit that should not count. I also want the distance to be at most `tolerance`, so only segments within tolerance are candidates. I need to check that `tolerance` is in scope at that spot and that callers handle the case where no segment qualifies and nothing is stored.

Separately, the perpendicular-point computation projects p onto the infinite line through p1 and p2 using parameter h1. With h1 unbounded, lotPunkt can fall outside the segment. Clamping h1 to the range 0 to 1 keeps the point on the segment, at the nearer endpoint when the projection overshoots. This matches what ptSegDist measures. Tests should cover a point beyond an endpoint, which gives that endpoint, and a point just outside tolerance, which gives no match.